The chat message list adapter is out of step with the message model and the libraries it uses. It reads message fields under names such as timestamp, senderType, sendStatus, mimeType and filePath, which no longer match the message model the rest of the SDK uses. It also relies on unclear helper classes and members for the permission check, the retry alert dialog and Picasso loading. I want the adapter to build against the current message model and the standard AndroidX and Picasso APIs. Date headers, bubble layouts, image states, downloads and the retry dialog should behave exactly as they do today.

Today the adapter pulls everything from KapchatMessageList through one set of field names. It parses timestamp for the date header and the bubble time. It branches on senderType ("1", "2", "3") to choose sender versus receiver handling and the select layout. It uses mimeType to pick text or image layouts and sendStatus to drive the progress, retry and download visibility. It loads images from thumbnailPath, filePath and fileUri. The other services now read the model as messageStatus, conversationId, mime and mimeUrl, so the model this adapter was written against has probably moved to a different vocabulary. The adapter is the piece left behind.

I map each old name onto its counterpart: timestamp becomes sendDate, senderType becomes messageType, mimeType becomes mime, sendStatus becomes messageStatus, thumbnailPath becomes mimeUrl, downloadStatus becomes download, filePath becomes downloadPath and fileUri becomes image. The literal values compared against stay exactly as they are. The same goes for "5", "6" and "11" for in-progress, "7" for retry, "9" for download, "1", "3" and "4" for the tick icons, and "2" and "10" for the not-sent state. I still need to confirm against the model class that messageType carries the same meaning senderType did. The sender and receiver split in onCreateViewHolder and the "3" branch both depend on it.

The second problem is the library calls. The imports h_2, l_2 and f_2, and the Picasso members b and c, are unclear names that hide what the code does. I replace them with the public APIs they correspond to. f_2.a becomes ContextCompat.checkSelfPermission. The l_2 builder, with its h_2 fields k and f and its calls b and a, becomes an AlertDialog.Builder: setCancelable(false), setMessage with the same text, setPositiveButton("Ok") and create().show(). On the Picasso RequestCreator, b becomes error and assigning c = true becomes noFade(). I keep every branch as it is, including the ones that never turned fading off, such as the "Image taken is 1" path and the existing-file path in the receiver branch. This change only renames; adding noFade there would be a behaviour change.

I considered adding accessor methods on the model, or a helper to collapse the repeated messages.get(paramInt) casts. The repetition is tempting to fold away, but that is a wider refactor, and I want this to be a mechanical rename that is easy to review next to the service changes. The control flow, the retry condition and the FileProvider intent path are left exactly as written.

Other callers still need a look. KapchatScreenActivity receives mimeUrl through updateConversationStatus and notifyConversationUpdate where it used to receive thumbnailPath. The download service reads messageStatus "11", which this adapter now writes when the user taps download, so that handoff has to keep working. Any remaining code that reads the old field names will also need the same treatment.

A test should bind a text message and an image message in a Robolectric-style setup. It should check that position 0 shows the date label and that layouts are chosen from messageType and mime. For image messages it should check the progress bar for statuses "5", "6" and "11", the retry button for "7" and the download button for "9". It should also check that tapping download with permission granted sets messageStatus to "11". Finally, the retry dialog should appear non-cancelable with the internet-connection message when offline.